EasyPermissions exposes several of its helpers only under the name `a`. There are single-letter overloads for checking held permissions, for asking with a rationale, for testing whether a refusal is permanent (from an activity or a fragment), and for dispatching the system's result. At call sites like `EasyPermissions.a(this, perms)` you cannot tell what a call does without checking argument types. I want every caller to read by meaning, with one clear name per operation.

Right now `a(Context, String...)` and `a(Activity, String, int, String...)` are thin wrappers over `hasPermissions` and `requestPermissions`, which already exist. So those two can simply go, and callers switch to the real names. The remaining `a` overloads carry real logic and need proper names. The `(Activity, List<String>)` one returns true as soon as a refused permission no longer shows a rationale. Its fragment twin guards against a null `getActivity()` and then delegates. The `(int, String[], int[], Object...)` one splits the answer into granted and denied lists for the receivers. Overload resolution on argument types is what keeps these apart today, which is fragile. For example, `PayOnline` calls `a(this, permissions)` with a List for the permanent-denial check and `a(this, externalStorage)` with an array for the held check.

I'll name them `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, since those describe what they do. I'd rather delete the wrappers than keep them as aliases, because leaving `a` around invites new callers to use it. That means every caller must move at once: the activities, `MOrderFragment`, `BaseActivity`, `HomeSearchPresenter` and the Flutter plugin, including the Javadoc that cites `EasyPermissions.a`. I still need to search the project for any other `EasyPermissions.a(` users, or the build breaks. Behaviour must not change. A test should pin that the fragment overload returns false when the fragment has no activity, and that a held permission and a permanently refused one still resolve to the same results.